The notifications screen uses the wrong types in two places. The row's weight modifier is built as a BorderStroke with arguments (1.0f, true), although what the row needs is a layout weight that fills the remaining space. The value read from the lifecycle composition local is cast to a project holder class instead of the real lifecycle owner type. Both mismatches make the code misleading, and the cast can fail or mis-track changes at runtime. The screen should use the proper Compose weight modifier and the standard AndroidX lifecycle owner type.

In the notifications row I build `weightModifier` as `new BorderStroke(1.0f, true)`. Those arguments are a weight and a fill flag, not a stroke width and a brush, so the object is a layout weight under the wrong type name. The right type is `LayoutWeightElement` from androidx.compose.foundation.layout, which takes exactly (weight, fill). Swapping the type and its import makes the modifier mean what the row layout expects: the middle element takes the space left after the 18-height icon and the 16-wide spacer. Calling `BorderStroke` a weight hides intent, and it probably does not chain into a Modifier correctly. I still need to check that the places using `weightModifier` later accept the new type.

The second problem is in the effect block. I read `LocalsHolder.LOCAL_LIFECYCLE` through `$composer.consume` and cast the result to `LifecycleOwnerHolder`. That composition local most likely provides an `androidx.lifecycle.LifecycleOwner`, so the cast should be to `LifecycleOwner` itself. The later `changedInstance(lifecycleOwner)` check and any observer registration then work on the actual owner. I won't add a wrapper or adapter, because the interface the local hands out is already the right thing.

The `BorderStroke` and `LifecycleOwnerHolder` imports become unused here, so I replace them in place. Other files probably have the same misuse and need the same fix. A test should check two things: that the row lays out with the middle content weighted to fill, and that the lifecycle effect is keyed on the real owner, so it restarts when the owner changes and does not throw a ClassCastException.